After the province list is reloaded, searching in the province picker still filters the old list. Matches come from the previous data and can show provinces that are gone or miss new ones. Filtering should always work on the currently loaded provinces.

ProvinceAdapter caches its Filter. getFilter builds an AreaNameFilter from original and fitems the first time it is asked, and after that it returns the same instance. setData replaces both fields with fresh ArrayList copies of the result and calls notifyDataSetChanged. The cached filter still holds references to the old lists, though, so any filtering done after a reload narrows stale data and probably writes into a list the adapter no longer displays.

The simplest fix is to drop the cached filter in setData by setting it to null. The next getFilter call then builds one from the new lists, and the caching between reloads stays in place. I could instead mutate the existing lists in place, but setData deliberately creates new copies, so resetting the cache fits better. I will also update the getFilter comment to match. A test should call setData twice, filter, and check that the results come only from the second data set.